The system notification screen has local variables whose names say nothing about what they hold. `array0` holds the SystemNotifyTypeEnum strings that decide whether a notification is a visit notification. `b` holds the visitor model's checked-visited flag. Anyone reading the visit-handling paths has to trace each assignment to follow the logic. These locals should get descriptive names so the code reads clearly. Behaviour must not change: the same enum indices, the same conditions and the same navigation.

The activity reads the SystemNotifyTypeEnum string array into a local called `array0` in two places. One is inside handleVisitAction. The other is in the item handler that chooses between the visit permission check and the button or content URLs. Both places compare the notification type against entries 1, 2 and 30. Further down, the visitor click path stores `visitorModel.isCheckVisited()` in a boolean named `b`, and that flag alone decides whether to open the other user's home. The code works, but the names hide intent. The existing comments about indices 1, 2 and 30 and about the model flag have to do the explaining that the names should do.

I'll rename `array0` to `notifyTypes` in both methods and `b` to `checkVisited`. This is a pure rename inside method scope. I won't pull the array lookup or the three-way type check into a shared helper, even though the duplication suggests one. That would change structure, and I want this pass to be obviously behaviour-neutral. In handleVisitAction, a method parameter is already called `checkVisited`. The new `checkVisited` boolean, however, sits in a separate method, the visitor click path. So the two names can't collide, but I should make sure no other local or field there shadows it. The indices, the TextUtils.equals comparisons and the comments stay exactly as they are. That includes the note that the array needs at least 31 entries.

The same naming cleanup is happening across other screens, such as the presenter fields in HomeFragment and AuditHomeFragment. So this file just follows suit. No callers outside these methods are affected, because all renamed identifiers are locals. A test, if any, should confirm that types at indices 1, 2 and 30 still route to the permission check. It should confirm that other types still use the button URL first. It should also confirm that the visitor click still opens the user home only when isCheckVisited is true.